The sync test class has grown into a catch-all that re-checks behaviour other suites already pin down: language, calendar and numeral switching, backup export and restore, the home screen's remote config and inbox, the successful web-panel handoff, and a successful phone link. When one of these behaviours changes, several tests fail together, and the backend-driven ones add run time without adding coverage. The class should keep only the cases that nothing else covers. Each removed success path must still be checked somewhere, so no behaviour is left untested.

Today the settings test in this class drives every selector through SettingsChangeHandler. Kind 4 switches to English and checks that Gregorian dates and Latin digits come with it. Kinds 5 and 7 then reset the calendar and numerals, 6 sets the week start, 3 sets the theme, and kind 1 returns the language to Persian. The comment I am writing says the settings screen test leaves week start, theme mode and the home root's language untested. So I keep only choose(6, 2), choose(3, 2) and choose(1, AppLanguage.ENGLISH) and assert the triple of week start 7, ThemeMode.DARK and English. The language-to-calendar coupling stays with the settings screen test. I should confirm that test really asserts the Gregorian and Latin defaults before dropping them here.

backupIsExportedAndRestoredIntoAnotherDatabase builds goals, a board, an item with a subtask and a busy day. It exports them and restores the backup into a second repository, checking the SyncCounter count of 4 and the restorePlannerItems version bump. The backup export test's doc comment now points to SettingsBackupTest for the export and restore themselves. That is where this coverage should sit, so I drop the test here instead of keeping two copies. I still need to check that SettingsBackupTest covers restorePlannerItems stamping the device, the user and version + 1, because that detail is easy to lose.

homeTasksBringTheRemoteConfigAndTheDevicesInbox sends a PUT to the admin config endpoint and a POST to the notification endpoint over a raw HttpURLConnection. It then runs RadifSuspendTask bodies 13 and 14. It is the only reason this class imports URL, HttpURLConnection, RemoteAppConfig, UserSettings and SyncStatusSummary. I remove it, but first I need to confirm that the remote config alert and the inbox delivery are asserted in another test. Otherwise the removal loses real coverage.

For the upgrade handoff, the signed-in branch checks the ACTION_VIEW intent, the handoff query parameter, the loading and error states, the shown message, and that the account stays unpaid. That success path probably belongs with the account or billing-screen tests, which still needs a look. What stays here is the signed-out branch, renamed upgradeAsksNoLinkWhenSignedOut. It logs out, calls launchWebHandoff with a no-op loading callback, and expects "Session expired. Please sign in again." with no started activity. The loading variable goes away because nothing reads it any more. The phone test keeps only its wrong-code half, renamed aWrongCodeLinksNoPhone. In that same assertion I add that loading is false after the failed link, so the failure path is checked to clear the spinner.

Alongside this, the other suites shrink in the same way. The planner task test keeps only the bad-file rejection, and the backup export test keeps only the unwritable-target failure plus a format check. The session test drops its sign-in, refresh and sign-out flow, which also removes the only OTP success path I can see there. So I must confirm that sign-in and phone-link success are still tested somewhere. In this file, the imports for BusyDayLevel, CalendarSystem, GoalPeriodType, NumeralSystem, CoroutineScope and the rest go once they are unused. The class comment changes from "backup" to "sync".

The remaining tests should pin down three things. First, the three leftover selectors land in stored settings as week start 7, dark theme and English. Second, a signed-out upgrade reports the expiry message and opens nothing. Third, a wrong OTP leaves the phone unlinked, sets an error, and ends with loading false. After trimming, I would run the whole suite to check that each removed success case still fails somewhere if its behaviour breaks.